The channel preferences tests check that pages open and load their data. They never check that what loads is laid out so a streamer can read it. Two pages need this coverage. On the hosting priority page reached from autohost settings, the two choices should each be wholly on screen, sit one under the other without overlapping, and have the saved strategy selected. On a partner's emote settings page, the progress toward the next emote should show its mission, reward and remaining-amount texts and its progress bar each in full and apart. The point is that layout regressions that stack or clip these views get caught.

Today the channel preferences tests against the local GraphQL server drive the activity, show a fragment and wait on the main thread until data arrives. The emotes check, for example, only waits for the emotes page's RecyclerView to have items. Nothing looks at where views end up. A page could render its choices on top of one another, or push a bar off screen, and the tests would still pass. Since the point of these pages is being readable, I want assertions on geometry and not only on presence.

The testing helpers seem to offer what I need. There is assertApart, and there are onScreen, sized and scrolledTo, which chain on a nullable View. The settings tests are picking up the same layout checks for the display name page, so I'll follow that pattern. For this file I'll write a small private extension on ChannelPreferencesActivity, shownWhole. It maps a list of ids to findViewById, scrolls each view into place, and keeps it only if it is sized and on screen, leaving null otherwise. Scrolling matters here because these pages probably live in scroll containers, and a block lower down may be laid out correctly but sit below the fold. Without scrolledTo, onScreen would reject it for the wrong reason. Keeping nulls in the list, rather than filtering them out early, lets the failure message in awaitOnMain print which view is missing.

For the hosting priority test I answer AutohostSettingsQuery with settings whose strategy is RANDOM. I also answer AutohostPriorityQuery with RANDOM, because the priority page probably queries on its own. I show ChannelSettingsFragment, click autohosting, and wait until autohost_priority is shown whole before clicking it. Clicking before it has laid out would be flaky. Then I wait for autohost_ordered and autohost_random and assert they are apart. I also check that the random row's first TextView reads the hosting_priority_random_option_title string and that its single RadioButton is checked. That pins down that the saved choice is reflected, not only drawn.

For the emotes test the account must be a partner. Otherwise partner_settings probably does not appear. So I call setPartner(true) on TwitchAccountManager and return isPartner in ChannelPrefsEmotesQuery, with a subscriberScore of current 40, next 60, and limits 5 and 7, so the progress block has real content. I wait for partner_settings, click it, and then wait until mission_text is non-empty and all four views (mission_text, reward_text, amount_remaining, progress_bar) are shown whole. Waiting on the text guards against asserting positions on a still-empty layout whose views collapse to zero height. sized should reject those anyway, but the text check makes the intent explicit.

Edge cases are mostly about timing. Each navigation click except the one on autohosting happens only after its target is laid out, and each assertion runs after awaitOnMain succeeds, so the final shownWhole call should see the same state. I pass filterNotNull into assertApart only after the wait has shown every entry is non-null. I'm also assuming the shared testing module already exports onScreen, scrolledTo, sized and assertApart. If scrolledTo is new, it needs a look to make sure it handles views outside any scroll parent.

The tests should pin down three things: each view is entirely within the screen, no two of the listed views overlap, and on the priority page the stored RANDOM strategy shows as the checked option with the right title. They should not pin exact pixel positions, which would break on harmless layout tweaks.